Several component classes memoize their providers by wrapping them in `cp4.a.a(...)`. That name is unclear and says nothing about what it does. The page-scroll-state subject provider should go through Dagger's standard double-checked caching wrapper instead, so readers see the scoping intent directly.

Today `pageScrollStateSubjectProvider` is built by passing a `Provider { DetailStore<Int>() }` to `cp4.a.a`. From how it is used, that call probably returns a memoizing provider, so every `get()` shares one `DetailStore` per component. The name `cp4.a.a` is unclear, though, and I can't tell its thread-safety from the call site. Many sibling components use the same pattern for presenter and adapter providers. I'm converting all of them to `DoubleCheck.provider(...)`, so this file is one instance of a wider sweep.

I'm choosing `dagger.internal.DoubleCheck` because it is the documented single-instance lazy wrapper that generated Dagger components use. Hand-rolling a lazy field would also work, but it would drift from the other components. The field type stays `Provider<fq4.d<Int>>` and the lambda body is unchanged, so callers should see no difference. Creation still happens lazily on the first `get()`.

I still need to check that Dagger is a dependency of this module, and whether `cp4.a.a` has any users left after the sweep. A test should pin down that repeated `get()` calls return the same instance.